The order list needs a regression check for the case where it shows more than one order. In that case each order's action buttons, such as "取消订单", must sit beneath that order's own goods and totals and above the next order's number. Otherwise a user can cancel the wrong order. A multi-item order should also not show an empty single-picture band above its thumbnails. The check should cover layout order on a realistic phone screen and confirm that tapping the top cancel button changes only the first order.

The existing tests already cover how two-line orders render. They check that the thumbnails come out at 64dp converted with the display density. No test covers a list with several orders, so nothing stops a row's buttons from drifting into another row or stacking in the wrong order. I want a test with real layout and rendering, so I run it under a fixed screen qualifier, w411dp-h891dp, with native graphics mode. That way getLocationOnScreen gives meaningful coordinates.

For data, I log in as the usual test user and create a single-item order through AppHarness.order. I then add an address and post a second order with two lines, sku 2001 and sku 5001 ×3. That gives one simple order and one multi-item order in the pending list, which opens with statusType 1. I wait until the multi-item order's number label appears and collect every label that starts with "订单编号：". I expect exactly two. The label order is taken from the screen rather than from creation order, because I'm not sure how the list sorts.

The layout assertion uses a small helper that reads a view's on-screen top. For the first row I require that the order-number label is above its status_text totals, the totals are above its flow_top button area, and the buttons are above the next order's label. For the multi-item row I also require that the single image_view is not shown, which catches the empty picture band. I save a PNG of the screen as well so the layout can be inspected by eye.

Positions alone don't prove which order a button acts on, so the test also taps the first "取消订单" inside order_list. A search from the top of the list should hit the first row's button. Then it asks the backend for both orders through app/order/detail. The first order should now have status 9 and the other should still have status 1. If a button were wired to a neighbouring row, this would fail even when the geometry looks right.